Coroutine launches in WrappedActivity go through in-project wrapper helpers with unclear names, such as CoroutineBuilders.launch, CoroutineBuilders2.getViewModelScope and LifecycleOwnerExtensions.getLifecycleScope. These wrap the standard lifecycle and coroutines entry points. The same pattern appears across several other activities and adapters. We want every launch site to call the standard AndroidX lifecycle and kotlinx.coroutines APIs directly. The launched work, its scopes and its dispatchers must stay the same. This makes the code easier to read, and the helper layer can then be retired later.

WrappedActivity launches coroutines in two places. The first is when the purchase sheet gets a listener: it starts SuspendActionLambda3 in the view model's scope through CoroutineBuilders.launch, with CoroutineBuilders2.getViewModelScope. Mode 5 is passed to the lambda. The call then passes flags 3, meaning both the context and start arguments are defaulted. The second is in the setup path: it gets the lifecycle scope through LifecycleOwnerExtensions.getLifecycleScope and launches WrappedActivityBackgroundTask on CoroutineContextHolder.dispatcher with flags 2, so only the start argument is defaulted. These helpers are a thin layer over ViewModelKt, LifecycleOwnerKt and BuildersKt. The files reach that layer under several different unclear names: AnimationRunner3, KotlinUtils, ViewModelScopes and others. That inconsistency is the real problem.

I'll switch to the canonical calls: ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default. launch$default also takes a trailing Object marker, so each call gains a null as its last argument. The default-mask values of 3 and 2 have to stay exactly as they are. Changing them would silently replace the explicitly passed dispatcher, or ignore a default that should apply. The lambda arguments, including mode 5, stay the same. The unused local defaultDispatcher next to the second launch is left alone, so the launch keeps running on CoroutineContextHolder.dispatcher. The LifecycleScope local type also stays. I need to confirm that LifecycleOwnerKt.getLifecycleScope returns something assignable to it.

The three imports go into this file. The other launch sites, and the one lazy factory call, get the same rewrite. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should confirm two things. The Wrapped offer action still runs when the sheet is shown. The background task is cancelled when the activity is destroyed.